The camera fragment's base class no longer builds against the current camera filter base class. It calls flash, torch and panel-visibility helpers under names the base class no longer uses. It also probably relies on several state fields that it never declares: picture mode, face-switch state, sticker selection, and whether the fragment is shown or should keep the camera open when hidden. The fragment needs to compile again with the flash, torch and filter/effect panel behaviour unchanged, so that the camera screens (light toggle, recording torch, shutter-while-panel-open) keep working.

BaseCameraFragment extends CameraFilterBase and leans on it for flash and bar handling. Today it calls several helpers: switchFlash when the light button toggles or is reset, applyFlash when the camera mode is refreshed on the rear camera, and setTorch around the flash-assisted shot and around starting and finishing a recording. It also calls hideEffectBars when the settings panel opens, isEffectPanelShown and isFilterPanelShown in the pending-shot logic, and isFilterPanelShown in onEffectsStateChanged. The same file already calls hideBars in the recording path. That tells me hideBars is the base class's current name for hiding the effect bars, and that the other helpers are probably stale names too. I still need to confirm each target name against CameraFilterBase before relying on it.

The fix is to map each old call onto the base class's current API rather than add shims. I see two flash concepts. The persistent flash mode follows lightButton.isSelected(). Both switchFlash and applyFlash express that same intent, so both become setFlashOn. The momentary torch, used during the timed flash shot and while recording with the light selected on the rear camera, goes through setFlash(true/false). The visibility checks become isEffectBarShowing and isFilterBarShowing. I could add forwarding methods with the old names in the fragment, but that keeps two vocabularies alive and hides which call is the real one. Since only this file needs to change, renaming the call sites is cleaner.

For the fields, I declare pictureMode, faceSwitchState, stickerCategory, stickerIndex, stickerId, keepCameraOnHide and fragmentShown on the fragment. They are probably read and written by code elsewhere in this class or by its subclasses, and it is worth checking where. Package-private visibility matches the neighbouring fields such as isRecording and gifMode. stickerId starts at -1 so that "no sticker selected" is distinct from a real id of 0. The booleans and ints can keep their Java defaults, and the strings start null. I should check that whatever reads stickerCategory and stickerIndex tolerates null.

The edge cases are behavioural, not structural. The rear/front split must stay exactly as it is. The front camera still uses frontLightLayout and refreshCameraMode, and only the rear camera touches setFlashOn or setFlash. In finishRecording the torch is switched off only when the light is selected and the camera is not front-facing, mirroring the condition that turned it on. In the pending-shot path, pendingSecondAction is evaluated only when the effect bar is not showing, which keeps the existing rule that the two pending flags are never both set. The three setFlashOn call sites need a look to confirm that calling it on the toggle and again on refresh is idempotent, since they used to go through different helpers.

A test should pin down the following behaviours. On the rear camera, toggling the light button turns flash mode on and off. The timed flash shot enables and then disables the torch. A recording with the light selected leaves the torch off after finishing. Pressing the shutter with the effect bar open sets only pendingFirstAction, and with just the filter bar open sets only pendingSecondAction. An effects-state change while the filter bar is showing closes the setting panels. Beyond that, the class compiling against CameraFilterBase is itself the first check.